The helpers that build live-playback configs, read DASH manifests, trim HLS live windows and fetch manifests call the ExoPlayer builders and manifest classes through single-letter names such as `j`, `h`, `k`, `c`, `b`, `d` and `e()`. Nobody can tell whether `.j(0.97f)` sets the minimum or the maximum playback speed, or what `period.c` holds, without looking it up. These calls should use the library's named API so the code reads for what it does and can be reviewed safely. Behaviour must stay exactly the same.

Today `defaultLiveConfig` and `lowLatencyLiveConfig` build a `MediaItem.LiveConfiguration` with chains like `.k(2000).j(0.97f).h(1.03f)`. `mediaOfDash` walks `period.c`, filters on `it.b`, and pulls the format and first base URL out of `text.c` and `text.d.firstOrNull()?.a`. `playingMuxedStream` loops over `manifest.e()` and `manifest.d(index)`. The two copy helpers default every parameter to `this.a`, `this.b` and so on. `trimLiveWindow` sums `segment.d`. `fetchManifest` sets gzip with `dataSpecBuilder.c(1)`. The logic is sound, but every one of these names hides what it touches.

The parameter names in the copy helpers and the surrounding context give the mapping. On the live-config builder, `k` is the target offset, `j` the minimum speed, `h` the maximum speed, and `f()` builds. On a `Period`, `c` is the adaptation sets. On an `AdaptationSet`, `a` through `f` are id, type, representations, accessibility descriptors, essential properties and supplemental properties, in constructor order. On a `Representation`, `c` is the `Format` and `d` the base URLs, and a base URL's `a` is its `url`. On `DashManifest`, `e()` and `d(i)` are the period count and period lookup, and the lettered fields line up with the named copy parameters. `copyDashManifest` is the one odd case: `programInformation` reads `this.l` and `utcTiming` reads `this.i`. I have to map each one by meaning, not by letter order. On the subtitle builder `k` sets the label, on `DataSpec.Builder` `c` sets flags, and an HLS segment's `d` is `durationUs`.

I rename in place rather than adding wrappers or extension properties. A wrapper layer would be one more thing to keep in sync, and it would still leave raw letters at each call site that skips it. The library already exposes the named members, so calling them directly is the smallest change and the clearest result. Each replacement has to name the same member the letter did. Swapping min and max speed, or `programInformation` and `utcTiming`, would compile and quietly change behaviour.

Nothing else moves. The `> 0` check on target offset and the `> 1f` checks on both speeds in `lowLatencyConfigOf` stay as they are. So do the `firstOrNull()` period guard, the fallback to `Uri.EMPTY`, the `>= 2` distinct-type test in `playingMuxedStream`, the `>= windowDuration` break in `trimLiveWindow`, and the flag value `1` for gzip. Some letter calls are out of scope for this pass: the trailing `.f()` in `lowLatencyLiveConfig`, and the subtitle builder's `.n`, `.m` and `.p`. They keep working as they do now. I'll come back to them once I'm sure which member each one is.

Other files use the same types in the same way. They include the manifest track filter, the HLS playlist loader and parser, the clipping downloader, the preload data-source factory and the file downloader, and they move to `getPeriodCount`, `getPeriod`, `adaptationSets`, `type`, `representations`, `setUri`, `setFlags`, `startOffsetUs`, `createDataSink` and `open`. Letters still remain in those places, for example `representation.c.l` and the `DataSpec` rebuild chains, and they still need a look.

Since this is meant to change nothing, tests should pin current behaviour. `lowLatencyConfigOf` needs target offset and speed values on both sides of its thresholds, checked against the built config's fields. `mediaOfDash` needs a manifest with text, video and audio adaptation sets, confirming the text URLs and the track split. `playingMuxedStream` needs single-period and multi-period manifests. `trimLiveWindow` needs a case that checks the computed start offset, and the copy helpers need a round-trip check that a default copy equals its source field for field.